The home banner pager doesn't work correctly against every backend. Its image loading goes through an unclear `g_2` class, not Glide's normal API. Its visit statistics are posted to one of two fixed hosts, picked by comparing the configured base URL to one business address. A deployment with any other base URL sends its statistics to the wrong place. Statistics should go to the configured backend, and banner images should load through Glide's standard entry points.

HomeLocalAdapter builds each banner page with a call chain on `g_2` (`b(context).a(url).h().a(imageView)`). It is unclear what those single-letter methods do. From the structure, the chain probably means with, load, a crop transform, and into. I'll rewrite it as `Glide.with(context).load(...).centerCrop().into(imageView)` and import `com.bumptech.glide.Glide`. HomeFragment loads its single-banner image through the same style of chain, so it gets the same rewrite. Other uses of `g_2` across the project still need a look.

In `sendIPaccess`, the URL comes from `Config.peizhiurl.equals(...)`. It returns one host on an exact match and a second host for everything else, so any new environment quietly falls into the second branch. I could add more branches, but the images already build on `Config.peizhiurl`, so deriving `Config.peizhiurl + "/activity/getipaccess"` keeps a single source of truth. That assumes `peizhiurl` has no trailing slash, which needs checking. A test should confirm the request URL follows whatever base URL is configured and that tapping a banner still posts `activity_id`.